The callback type that receives API request outcomes is called ApiCallback2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It sits next to ApiRequest, which it serves, yet the two names do not read as a pair. Rename it to ApiRequestCallback across the project so call sites and subclasses read clearly. Callback behaviour must not change.

ApiCall wraps a Retrofit call. Its execute method runs the call synchronously through executeSync. Its call and subscribe methods cast the incoming ApiCallback2<? super T> down to ApiCallback2<T> and hand it to enqueue. The base ApiRequest uses the same type in checkCanceled, deliverError, deliverSuccess, handleFailure, handleResponse and prepareRequest. This is purely a naming problem, and nothing here is broken. I am renaming the class itself to ApiRequestCallback and leaving its members alone. A deprecated ApiCallback2 alias could ease the move, but every subclass is in this project, so a clean rename is simpler and leaves no stale name behind.

In ApiCall, the rename touches the import, the class comment, the three public signatures and the two unchecked casts. The casts must keep their exact form: a callback typed on a supertype of T, or a raw one, still has to take the body. Many other places depend on the class by name. These include subclasses in Java and Kotlin, such as BaseCallback, the raw ProfileLoadCallback and ApiSuccessCallback, and anonymous instances like the one in ImageActionHelper. All of them change together, and I will still search for any other references to the old name. The build compiling is the main check. A test should probably confirm that a callback typed on a supertype of T still receives the body through call and subscribe.